The conference-start session model types its host field as HostResponse. The host in this payload is just an identity, a name and an id, and the other meeting message models are moving off their one-off response types. The session model should carry the host as the shared name-and-id type, in both its primary constructor and its mask-taking decode constructor. Decoding should otherwise behave as it does today: an absent isMixingEnabled defaults to false, and any other missing element still fails. That keeps the host type consistent wherever it is read.

ConferenceSession takes a host typed HostResponse? in two places. One is the primary constructor. The other is the secondary constructor, which takes a seen1 bitmask first and then every field in declaration order. The secondary constructor swaps isMixingEnabled for false when bit 0x400 is clear. It throws through throwMissingFieldException, against HandleConferenceStartResponseSerializer.descriptor, when seen1 does not cover 0x3ffffbff. So every element except isMixingEnabled is required, host included.

The host in this message is probably no more than an identity, a name and an id. The sibling message models are being moved onto explicit serializers with mask constructors and onto shared types. The plan is to retype host as NameIdPair? in both constructors and pass it straight through to the primary one. I am not introducing a new host-specific class or an adapter that converts HostResponse. Those would keep two shapes for the same data. A plain type swap keeps the host's type the only thing callers see change.

The mask logic must not move. Host's position in the parameter list stays the same, so its bit is unchanged. The 0x400 default for isMixingEnabled and the 0x3ffffbff required mask are both correct as they stand. Outside this class, HandleConferenceStartResponseSerializer still needs a look. Its child serializer for the host element has to produce a NameIdPair, made nullable, at the same descriptor index, or the cast into the constructor will fail at runtime. Its serialize path also has to encode the new type. Any code reading session.host fields through the HostResponse shape has to be updated to the name and id properties, and I need to check that NameIdPair exposes what those callers use. If HostResponse ends up with no users, it can probably go, but I will confirm that first.

For tests, I want a decode of a full conference-start payload whose host object comes back as a NameIdPair with the expected name and id, and a round trip that encodes and decodes it unchanged. A payload without isMixingEnabled should decode with false. A payload missing any other field, host included, should throw the missing-field exception naming that element. A null host should decode to null rather than fail.